The chat input row always shows both the more-actions button and the 发送 (send) button. Tapping send on an empty box does nothing useful. It should work the way familiar chat apps do. While the text box is empty, only the more-actions button appears. As soon as the user types, 发送 takes its place. After a message is sent and the box clears, the more-actions button comes back. This keeps the input row uncluttered and means there is never a send button that cannot send anything.

Today EaseChatPrimaryMenu finds the edit text, the send button, the more-actions button and the voice button, and never changes their visibility. Both buttons stay on screen whatever the box holds. The chat test currently checks the empty case by clicking send again after the two real messages, idling the main looper for 500 ms through an idleFor helper, and asserting that still only three messages are shown and stored.

I'll register a TextWatcher on the edit text. In afterTextChanged it makes btn_send VISIBLE and btn_more GONE when the text length is above zero, and does the reverse otherwise. Hooking the text box itself covers every path that empties it: typing, deleting, and the clear after a successful send. That clear probably goes through setText as well, which a scattered set of toggles in the send handler would not cover. I also need to check the initial state. The watcher only fires on a change, so the layout probably has to start with btn_send hidden and btn_more shown. I still need to confirm that.

The test should pin down the visible behaviour at each step. Send is not shown and btn_more is shown before anything is typed. Send is shown after setText. Send is hidden again once the first message appears, which proves the clear re-triggers the toggle. After the second message the input is empty and send is hidden. Once send cannot be reached while the box is empty, the empty-click check and its idleFor loop no longer apply. I'll drop them along with the Looper and shadowOf imports. The check that the conversation holds three messages stays.